With "Enter quantity before adding" turned on in the scanner settings, scanning a barcode that is already on the list should not look like a fresh scan. The quantity dialog should say the barcode is a duplicate and start from the quantity already listed. That way the user corrects the existing entry instead of guessing or adding it twice.

The quantity dialog's body is currently built by `QuantityField`. It shows the product name when there is one and a duplicate note when `isDuplicate` is set. It also shows an `OutlinedTextField` bound to `quantityState`, which asks for focus once. I am reworking that body outside this Kotlin file, so `QuantityField` and its imports go. Only `QuantityConfirmButton` stays, and the header comment shrinks to match. The new body puts a decrement `IconButton` with `Filled.Remove` before the text field. That moves the field from index 1 to 2, so `BarcodesJobsTest` has to check for the button and type into index 2.

The real point is the repeated scan. When the camera sees a code that is already listed, the dialog should show "Duplicate barcode" and prefill the listed quantity, not an empty field. Silently adding the scan or bumping the count would skip the choice the user made in settings.

The scanner test should drive the real flow. It turns the setting on, creates the "Shop" list and feeds "111" through `barcodes.file`. It types 3 and confirms, then checks that the row reads "111 x3000". Next it appends "111" again and waits for the dialog. It asserts that the barcode, the duplicate note and field [2] holding "3" all appear, and it always clears the property and the temp file afterwards.